Text entered in the system-prompt sheet does not act as a system prompt. Whether it is a new prompt or an edit of a saved one, it is sent into the conversation as an ordinary user message and starts a reply, and nothing is saved. The text should instead be saved among the saved prompts and become the chat's system prompt. The current session should take it along with the messages so far, and a stored conversation should keep it. Users expect the sheet to configure the chat, not to talk to it.

In the view model, `promptHelper` is hard-wired to null. That means the branches in `ConversationActionHandler` that hand text to the prompt helper never run. Every path falls through to `submit(attachment, text)`, and `submit` builds a "User" `ChatMessage` and an empty "Assistant" reply, adds both to the message store, and launches generation. The kind 3 and kind 7 shapes of `ModelBlock`, which create or edit a saved prompt, are therefore unreachable. That is the cause: the sheet's text takes the chat-message path.

I'll point `promptHelper` at `promptRepository` so the sheet's branches launch kinds 3 and 7, which write a `SystemPromptEntity`, clear `editTarget`, and then call `submit`. I'm repurposing `submit(name, text)` to apply a system prompt rather than adding a separate entry point, because the handler's null-helper fallback already calls it with that signature. It takes a snapshot of the messages and returns early if `shouldApply` says the prompt and history don't fit. Otherwise it sets `systemPrompt` and `selectedPromptName`. When there is a `conversationId`, it persists the prompt through a new `updateSystemPrompt` on the DAO. When a model is loaded, it rebuilds the session with `GenerationBlock` kind 1 from the current params, or defaults if there are none. If no model is loaded, the state still updates and the next load should probably pick it up. I still need to check whether any other caller relied on the old message-sending `submit`, because it will no longer post a message.

A test should drive `ConversationActionHandler(fragment, 2)` with padded text after loading a model. It should wait for the session to be replaced, then check three things: `systemPrompt` and `selectedPromptName` both equal the trimmed text, the new session's report starts with "messages 1,", and the saved prompts contain exactly that one text.